Objects handed back by the platform API do not behave as values. Looking up the same user, delay sampler, chain, pattern, subscription or published object twice should give results that compare equal and hash alike, and each should at least equal itself. That matters for anyone who puts them in collections, uses them as map keys, or compares them in assertions.

The platform services hand out thin wrappers around the underlying entities. Calls such as getUser(user.getID()) or getE2EDelaySampler("Feed") probably build a fresh wrapper on each lookup. Today the tests compare names, compare records with assertEquals, or unwrap with asMkvMQSubscribe() and use assertSame. So equality between two wrappers of the same entity probably falls back to identity, or is at best inconsistent. For records, equals already holds, but nothing checks that hashCode agrees with it. I want equals and hashCode on the wrappers to follow the wrapped entity. One option is to cache wrappers so that identity comparison works. That would mean keeping per-entity maps alive and clearing them on close or destroy, which is more state for little gain. Delegating equality is simpler and works no matter how many wrappers exist.

The edge cases are reflexivity, which Collections.singletonList(x).contains(x) checks through equals, plus comparing against null or against a different wrapper type, and keeping hashCode consistent with equals. In this test I pin down three things: a user found by ID equals the one found by name, the sampler equals a repeated lookup of "Feed", and a list holding the component contains it. Matching checks go into the queue, supply, record, chain, pattern and publish-manager tests.